The group column does not take focus when it is the focused pane and its groups arrive later, so a D-pad or remote user lands on nothing and has to move focus by hand. While the column is the focused pane, it should grab focus once it has groups.

Today groupPanel draws the title, the empty label or the group rows, and gets a `focused` flag and an optional `focusRequester`. Nothing in it asks for focus, though. Groups often show up after the first composition. Until then the column has no focusable rows, so a focus request made at that point has nothing to land on. The fix belongs in the panel itself. While `focused` is true and a requester exists, I run a LaunchedEffect keyed on `groups`, so the request is made again whenever the list changes.

I won't call `requestFocus()` directly. A bare call can run before the rows are attached. Instead I reuse the sync helper `nonEmptyDelayedCheck`. It returns at once for an empty list; otherwise it calls `ArchiveUtils.retryUntilSuccess` with 30, which presumably retries until the request succeeds. The helper is private and takes a Preferences, so it has to become public and take a FocusRequester. Other callers of the old signature still need a look.

Tests should pin down three cases:
- A focused panel whose groups arrive late ends up holding focus.
- An empty list makes no request.
- An unfocused panel, or one with a null requester, never takes focus.